The Accept-Language header sent to the SRS web service doesn't follow changes to the device or app language at runtime, so the server may keep replying in a stale language. Each request should carry the language that is current when it is sent.

Inside the default request block of the SRS client set up in SrsWebServiceModule, the code sets Accept-Language from `language`, imported from de.torvero.common.data.util. That reads like a value computed once, probably a top-level property fixed at initialisation, so the header is frozen at whatever locale was active then. I'm turning that utility into a function, getLanguage(), and calling it here so the value is read when the header is built. I still need to check whether the default request block runs per request or only once when the client is created. If it runs only once, the function call alone won't fix staleness, and the header may have to be set elsewhere.

The other users of `language` in the project have to move to getLanguage() as well, and the old property goes away, so nothing keeps the cached value. A test should change the locale after the client is built, send a request, and check that Accept-Language shows the new language.